In the paged lists (activities, info articles, home), reaching the end of the list with the server down shows an error toast. Once the server is back, the next page is never fetched again, so the list stays stuck short. A failed page load should be retried by pulling up again. The tests should cover this recovery.

Today the test `pagesOfActivitiesAndRowOpensItsDetail` in `ActActivitieListTest` only covers the happy path. It scrolls the `ListView` by 400 and expects the 16th row. The home test already stops the `StubServer` and checks the failure toast. Nothing anywhere checks what happens after the server returns. The likely cause is that the list keeps its "loading more" state, or its page counter, after the failed request, so a later pull-up is ignored. That needs a look in the pull-list and paging code, and the fix belongs there rather than in the tests.

For the test, I stop `StubServer` before scrolling to the end and wait for exactly one toast via `ShadowToast.shownToastCount()`. I restart the server in a finally block so a failed assertion cannot leave it down for later tests. Then I drag the list (400 to 100) to ask for the page again and expect 16 rows. `scroll` and `drag` are the existing helpers in `ActMyOrderTest`. The test method now declares `throws Exception`, probably because starting the stub server can throw. `ActInfoListTest` and `ActHomeTest` get the same retry check.